The generated activity classes, starting with AllOrdersActivity_, depend on helper types and methods with unclear single-letter names: b.a.a.b.c, b.a.a.b.a_2, b.a.a.d.a, methods called a(int) and b(int), and builder fields a, b and c. Nobody can tell from the code which library contract these stand for, so the classes are hard to read, review or build against the published AndroidAnnotations API. The activities should refer to that library under its real class, method and field names. View binding, background and UI-thread dispatch, and intent-building behaviour must stay exactly as they are.

Right now AllOrdersActivity_ implements two interfaces named b.a.a.b.a_2 and b.a.a.b.b_2 and keeps an injector of type b.a.a.b.c. In initialize it registers itself through a static b.a.a.b.c.a call. In onCreate it swaps its injector in with another overload of that same a, then restores the previous one. Each setContentView overload calls injector.a(this) after the layout is set. That reaches a(b.a.a.b.a_2), which looks up seven views through a(int) and then calls openMyOrders. Overrides such as loadCategoryOrders, showRefreshing and confirmLogout pass task objects to b.a.a.b_2.a or b.a.a.d.a. The overloaded a name covers registration, notifier swapping, view lookup and the change callback, so a reader has to work out from the argument types which one a call means.

The roles themselves are clear from how they are used. a(int) is a find-by-id hook. a(b.a.a.b.a_2) is the view-changed callback. b.a.a.b.c is the notifier that fires it. b.a.a.b_2.a runs work in the background. b.a.a.d.a runs a task on the UI thread with an id and a delay. The intent builder's b(int) starts the activity for a result, using a context, an intent and an options bundle held in fields a, b and c. These line up with org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. So I'll import those and use their names everywhere: internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier, notifyViewChanged, execute, runTask, startForResult, and the builder fields intent, lastOptions and context.

I could add thin wrapper classes with readable names that forward to the existing helpers. That would leave two layers to maintain, and the generated code would still not match what the annotation library expects. Renaming straight onto the published API is the smaller change and makes the code readable for anyone who knows the library. I need to check that each library signature really matches how it's called here: runTask taking an id string, a Runnable and a long delay; execute accepting these task objects; and the builder's protected fields having those names. That deserves a careful look against the library version the build uses.

The order of operations must not change. Registration stays the first step of initialize. The notifier swap still brackets initialize and super.onCreate. setContentView(R.layout.main_activity) still comes last in onCreate, so onViewChanged runs after the layout is set, and openMyOrders only after all seven are bound. The startForResult branches stay the same: a support fragment wins, then a platform fragment (with options only from SDK 16), then ActivityCompat for an Activity context, then plain startActivity. confirmLogout becomes public, which is probably what the library-facing base class now declares. I still need to check MenuActivity's and the other base classes' declarations so the overrides compile.

The same renaming has to happen in CategoryActivity_, MenuActivity_, ItemInfoActivity_ and the other generated classes that use these helpers. Their class comments that mention b.a.a.d.a or b.a.a.b_2.a need updating too, along with any callers or tasks that depend on the old method names. The task classes like AllOrdersTimedTask probably need to extend the library's task base now, and that has to be checked before anything else.

A test should build each activity through its intent builder and check that after setContentView every bound field is non-null and the open method has run once. It should also cover startForResult choosing the fragment or the Activity path, and the overridden UI methods sending work to the UI thread instead of running the superclass body straight away.